In both the advert charge screen and the festival recharge screen, every place that re-selects the valid first-deposit reward tier repeats the same "only if the position is not negative" check before calling showItemRewardInfo. Any new caller that forgets the check can push a negative index into the selected-reward state. I want showItemRewardInfo itself to ignore "no valid tier" and leave the current selection alone, so callers can pass the looked-up position straight in.

Right now, in the custom-amount branch and the channel-enable branch, the code calls mPresenter.getVaildRewardPosi(mInfoBean) and stores the result in a local rewardPosi. It calls showItemRewardInfo only when rewardPosi >= 0. showItemRewardInfo writes the position into mViewModel.selectReward and sets chargeType to "update_list_first" without checking anything. So the method trusts every caller to filter out negatives. The same two-step pattern appears in FestivalRechargeActivity too.

I'll move the guard into showItemRewardInfo. If position is below zero it returns early, before it touches selectReward or chargeType, and the existing selection stays as it is. That keeps the old behaviour exactly: a negative result still does nothing, and zero and above still select the tier. The two call sites in each activity then shrink to a direct call with the presenter's result. I prefer this to adding a wrapper or keeping the local variable, because the method that owns the state is the right place to refuse an invalid index, and it protects any other callers. Whether other callers exist and might ever pass a negative on purpose still needs a quick look. I expect none do.

A test should check three things in both activities. A negative position leaves selectReward and chargeType unchanged. Position 0 is accepted and selected. A valid position still sets chargeType to "update_list_first". The custom-amount and channel-enable flows should behave the same as before when getVaildRewardPosi finds no valid tier.